When a kitchen printer is set up as a label printer, a kitchen reprint from the ticket history never comes out of it, and neither does the table change slip sent for a hang order. Both should print on that printer, as the other kitchen slips already do.

In this branch of PrinterConfigManager, the label printer target already gets SupportPrintType entries for KitchenTicketPrintJob, ProductSummaryPrinter and KitchenRefundPrintJob. It has none for ProductTicketPrinter or KitchenTicketPrintJob2. The history reprint probably goes through PrintJobBuilder.buildProductJobs and yields a ProductTicketPrinter job. The table change slip is a KitchenTicketPrintJob2. So the printer manager most likely finds no match for either job on that target and drops it. The comment I am adding notes that getJobSupportPrintTypes lists these types, and I still need to confirm that in the code. I could relax the type matching in general, but it is safer to register just these two types in the same spot, with the same labelPrinterTargetUid, and leave the other branches alone.

The test should keep the existing KitchenTicketPrintJob checks. It should also confirm that buildProductJobs output ("Kung Pao") reaches the network printer. Last, it should check that addJobForPrinter with a KitchenTicketPrintJob2 for tables A1→B2 on printer 1 returns 1 and prints "B2".